The restart lambda for the text-field copy in app.compose.content imports KeyboardActions, KeyboardOptions, Shape, VisualTransformation, InteractionSource and TextStyle from short packages such as field, graphics and text. These packages do not match the real Compose classes. The lambda should compile against the genuine androidx Compose and material3 types so it links with the material3 TextField.

Today the restart lambda calls TextFields.textField again with every captured argument, but its imports point at bare packages like field.KeyboardOptions, graphics.Shape, input.VisualTransformation, interaction.InteractionSource and text.TextStyle. The new Kotlin TextFields object takes the real androidx.compose types (ui.graphics.Shape, ui.text.TextStyle, foundation.text.KeyboardOptions and KeyboardActions, ui.text.input.VisualTransformation) plus material3 TextFieldColors. CompiledMaterial forwards them to material3 TextFieldKt.TextField. The captured fields therefore have to carry those exact types, or the call will not resolve.

I only repoint the imports to the androidx packages and add TextFieldColors for the colors field. The body and the field order stay as they are. interactionSource is typed Any? on the TextFields side, so using foundation.interaction.InteractionSource here still passes. Other copies that import the short packages probably need the same fix, and that still needs a look. A test should recompose a text field and confirm the restart reaches material3 TextField with the $changed and $default bits unchanged.